When a match starts in the game screen, the start request can fire more than once, and the polling keeps running after the screen is closed. The start should be triggered only once per match, and polling should stop when the activity is destroyed, to avoid duplicate requests and stray background work.

Polling in IntoMyGame checks `fh_start`, and when it equals "1" it clears `isLive` and calls `getStart(id, user1.username)` whenever `iu` differs from the user's name. Nothing records that the start was already sent, so a later poll can call `getStart` again. The `isLive` flag is written from the callback and probably read by a timer or background loop, yet it is not volatile, so that loop may not see the write. Nothing clears `isLive` when the activity goes away either, so polling can outlive the screen.

I'll guard the call with the existing `isCheak` field and clear it right away, so later polls skip it. I'll also flip the comparison to `user1.username.equals(iu)` so a null `iu` no longer throws. I'll make `isLive` volatile and add an `onDestroy` that sets it false before calling super. Other uses of `isCheak` still need a look, because it now means "start already sent". A test should check that repeated polls with `fh_start` equal to "1" call `getStart` once, and that polling stops after `onDestroy`.